When a user enters a new document (type and number) together with a performance, report, delivery, general item or service record, the document is not saved and linked to it. Deleting such a record also leaves its document links behind. New documents should be stored and linked, and links removed on delete.

In VykonServiceImpl, saveDoklady builds a DokladMapovani for the vykon and inserts one row per document, taking doklad.getId() as the document id. A document the user has just typed in has no id yet, so the mapping row gets a null dokladId. Nothing creates the Doklad row first. deleteDoklady is also an empty method, so when a vykon is deleted its mapping rows stay in place. The fix is to call dokladService.save(doklad) whenever the id is null, before setting it on the mapping. Documents that already have an id are reused as they are. In deleteDoklady I want a DokladMapovaniExample filtered by recordId and the VYKON module, then a deleteByExample on dokladMapovaniDAO. The Doklad rows themselves can stay, because other records may share them.

The other item services follow the same pattern and have the same gaps: vykaz, dodavka, obecna polozka, servis, deponie and nakup. They need the same save-if-new step. Nakup also needs a DokladService injected. The empty deleteDoklady in vykaz, dodavka, obecna polozka and servis needs the same filtered delete. The servis comment that says mappings are kept on delete no longer holds. A test should save each item with a new document, read the item back and check the document number, then delete the item and check that no mapping rows are left for it.